Two problems show up in the inbox zip download handling. When a content archive is missing or fails to unzip, the lock file is left behind and no callback fires, so the caller never learns of the failure and later attempts may stay blocked. Separately, a dash anywhere in the directory path, not only in the content's own name, gets treated as the suffix separator, producing the wrong extraction directory. Both should behave correctly.

Right now the parser finds the last '-' in activityDirPath and cuts everything after it to get realActivityDirPath, so "promo-12" maps to "promo". But lastIndexOf searches the whole path. If the content name has no dash and a parent directory does, the cut lands inside the parent path and the skip-if-exists check looks at a nonsense directory. I only want to strip a suffix that lies within the content's name. activityDirPath probably ends with contentName, so I'll accept the index only when it is at or past activityDirPath.length() - contentName.length(). A -1 result then fails the check too, so the old no-dash branch still applies. I'd rather do this than run lastIndexOf on contentName alone, because the existing substring on the full path stays as it is.

In onDownloadCompleted, a missing archive is only logged. Then FileInputStream throws, and the catch just prints the stack trace. The lock file stays and neither onZipExtracted nor onZipFailed runs. Any IOException from unzip behaves the same way. In the catch I'll delete destinationPath + ".lock" and call onZipFailed, and update the comments to match. Tests should cover a missing archive, where the lock is gone and onZipFailed fires, and a path with a dash only in a parent directory, where the directory is not truncated.